When Google's sign-in screen answers the app without a Google account (for example, the device has none), signing in through Google from the profile tab does not end cleanly. It should fail the way any other network's sign-in fails. The sign-in screen stays in place and is no longer busy, no sign-in flow remains pending, and the app stays signed out with the profile's account view not loading. Users with no Google account must not end up stuck or thrown off the screen.

The Google sign-in helper reads the result Google's activity returns through `GoogleSignIn` and catches an `ApiException` when that result carries no account. The `ApiException` it imports is the app's own class from `ru.zenvinex.core.error`, not the Play services one in `com.google.android.gms.common.api`. Google reports a missing or cancelled account with its own exception type. That exception probably never matches the catch, so it escapes the error path that other networks use, or reaches callers in a form they don't expect. The likely result is a spinner that never stops, a flow left hanging, or a crash, when the screen should simply go back to idle.

The fix is to import Google's `ApiException` in the helper, so the existing catch gets the exception Google actually throws and passes it into the usual failure handling. I won't add a second catch or a special check for empty intents. The code already has a failure path for social networks, and the only fault is that it catches the wrong type. The app's `ApiException` may still be referenced elsewhere in that file, so I need to check the file for other uses before swapping the import.

The test opens sign-in from the profile tab and answers the Google request (index 2) with `RESULT_OK` and an empty `Intent`, which is what a device with no account produces. It then waits until the sign-in model is no longer in progress and `currentFlow` is null. It asserts that `SignInFragment` is still shown and that `AccountView` is not loading, so the app is still signed out. I'll also note this case in the class's doc comment next to the other Google scenarios.